The renderer's cell-rendering method names its last two parameters in the wrong order compared with the TableCellRenderer interface, which passes row before column. Anyone reading the code gets misled about which index drives the state lookup and selection highlight. The names should match the interface, and rendering should behave exactly as it does now.

Today getTableCellRendererComponent declares its trailing parameters as column, then row. Swing calls it with the row index fifth and the column index sixth, so the variable called row actually holds the column index. The body uses that variable for the rowStates lookup and for the comparison against selectedRow. The code works by position, but the names say the opposite of what is true.

I will rename the parameters to row, column so they follow the interface order. To keep behaviour unchanged, every place in the body that used the old row variable has to use column instead, because that name now refers to the sixth argument. That covers the rowStates.get call and the isSelectedRow comparison. A partial rename would quietly change which index is used. Whether keying rowStates and selectedRow by that index is really what the callers intend still needs a separate look. This change only makes the names accurate.

A test should render a cell and confirm the pressed/armed state and the stored state object come from the same argument as before the rename.